When the feed repository preloads the first video's first frame with Glide to warm the cache, the request it submits is never released. The bitmap and the request resources stay held after the blocking wait ends. Each preload should release them once it finishes, whether it succeeds or fails.

Right now, inside withContext(Dispatchers.IO), the code builds a Glide request for the first item's videoCard?.videoFirstFrame, parsed as a Uri. It calls submit() and then get() on it in one chain, and prints the stack trace of any exception. The FutureTarget that submit() returns is never stored, so nothing can call Glide's clear on it afterwards. Glide expects submitted targets to be cleared once you are done with them. Without that, the decoded bitmap and the request stay held. A feed refresh probably triggers this path often, so the cost adds up.

I'll move the submit() call before the try and keep the target in a variable. Inside the try I only call get(). The finally block calls Glide.with(AppContextHolder.getContext()).clear(target). Because it sits in finally, the target is cleared on both the success path and the exception path, including timeouts or load failures that get() throws. The result of get() is not used anywhere. This is only a preload, so clearing the target afterwards should still leave the cached image behind, and Glide cache behaviour is worth a quick check. If firstFrame is null, the request still goes through the same path and is still cleared. A test should check that clear is called after both a successful load and a failed one.